The wallpaper-editing background task in the search detail screen calls helpers whose names hide what they do. Its failure path goes through a method called showDownloadFailure, which reads like a generic download error rather than the edit flow's own failure report. Its storage check calls requestStoragePermissionA, which does exactly what requestStoragePermission does. Sibling tasks have the same problem with names like access$6900 or letter suffixes. The code should read clearly and keep one way to request storage permission, with no change in what users see.

Right now this AsyncTask reports failure through DetailActivityFinalSearch.showDownloadFailure in several places. It does so when contentLength is zero or less, before ending the task and clearing transitionInProgress. It does so from the catch block when the task is not already cancelled, and when the decoded bitmap is null and the task is not cancelled. It also does so in the two exception handlers around the file write, after logging to Crashlytics. When the WallR folder under external storage is missing, it calls StoragePermissionHelper.requestStoragePermissionA. That method is documented as the same as requestStoragePermission, and both call request with TEMP_FILES and a null URL. The A/B/C naming and the "download" wording say nothing about which flow a call serves, and sibling tasks use unclear access$ names for the same job.

I'll point every failure call in this edit task at an edit-specific name, reportEditFailure, matching reportSetWallpaperFailure and reportCrystallizeFailure in the sibling tasks. I'll drop requestStoragePermissionA in favour of requestStoragePermission. Keeping A as an alias would leave two names for one action. Because A and the plain method pass the same arguments to request, redirecting the call does not change behaviour. The method in DetailActivityFinalSearch behind the old name probably has to be renamed or given the new name, and that still needs a look. So do any remaining callers of the letter-suffixed helpers, since the project has to compile once requestStoragePermissionA is gone.

This is a rename only. Every guard stays as it is: the contentLength check, the isCancelled checks that prevent a second error report, the transitionInProgress resets, and the cancel calls. A test should confirm that each failure path still produces exactly one error report. It should also check that a cancelled task reports nothing, and that a missing WallR folder still triggers a single TEMP_FILES permission request with no URL.